The string getters on the HTML link element wrapper (getCharset, getHref, getHreflang, getMedia, getRel, getRev, getTarget, getType) all name their native string buffer `dummy`. That name is misleading. The object is not a placeholder. It is the real out-parameter the DOM call writes into, it is read back as the return value, and it has to be freed on every path. Sibling wrappers such as location, map, mod and meta elements get the same rename. I want a clearer, consistent name so readers see what the variable is for. Behaviour must stay exactly the same.

Each getter in this class follows one sequence. It checks thread access, allocates a `DOMString`, and fetches the `nsIDOMHTMLLinkElement` through `getHTMLLinkElement()`. It calls the native getter with the string's address and releases the interface. On a non-zero return code it frees the string and throws `JDOMException`. Otherwise it copies the text out with `toString()`, frees the native memory, and returns the copy. The logic is sound. The only problem is the local variable's name, `dummy`.

"Dummy" suggests something unused or only there to satisfy a signature. Here the object carries the result, owns native memory, and takes part in a free-exactly-once discipline that the comment in `getCharset` spells out. Someone skimming the code could conclude the buffer doesn't matter and skip a `freeMemory()` call or reorder it before the read. Naming it `domString` says what it is. It also fits alongside the per-method result names (`charset`, `href`, `rel`, and so on) that hold the copied Java string.

I thought about larger refactors. One is pulling the allocate/call/free/convert pattern into a shared helper on the base class. Another is wrapping the free in try/finally. Both would change control flow across many files. A helper would also need some way to pass in the varying native getter, and this code probably has no functional-interface plumbing for that yet. The task asks only for clarity, so I'm keeping each method's structure intact and renaming the variable. The diff stays mechanical and easy to review. Any later consolidation can be judged on its own merits.

The edge cases are all about not disturbing ordering. In every method, `freeMemory()` must still run before the throw on the error path. On the success path, `toString()` must still run before `freeMemory()`, because the native buffer is invalid after it is freed. `htmlLinkElement.Release()` stays right after the native call, before the rc check, exactly where it is now. I'll leave the explanatory comment in `getCharset` as it is. It refers to "the DOMString" and "the other getters" rather than to the variable name, so it stays accurate. I'll check each getter for any leftover `dummy` reference, because one missed occurrence would break compilation.

The same rename goes into the sibling classes that use the identical pattern. In the location wrapper that covers `getHash`, `getHostName`, `getHref`, `getPathName`, `getPort`, `getProtocol` and probably the rest of its getters. The map, mod and meta element wrappers are included too. Some of those methods have slightly different shapes. `getHostName` strips a trailing port after the string is freed, and those location and map/mod/meta getters make no interface `Release()` call. I'll rename without touching that logic. Other element wrappers in the project may use `dummy` as well and still need a look, but I'm limiting this to the classes listed.

Tests should pin down that nothing changed. Each link getter should return the attribute value set on a `<link>` element, including an empty string for an attribute that is absent. A failing native call should still surface as `JDOMException`. If there is a way to observe native string leaks or double frees, running the getters repeatedly in a loop would confirm the memory handling is unchanged. A plain compile is the real guard for a rename this mechanical.